The code refers to the RecyclerView layout manager by an opaque type name, androidx.recyclerview.widget.y, in the constructor, the field and a local variable of RestoreScrollStateListener, and in many other scroll, snap and decoration classes. Readers can't tell what the type is. These references should name the real RecyclerView.LayoutManager type, with no change in behavior.

RestoreScrollStateListener takes a layout manager and a saved Parcelable state and holds both. When the model build callback fires, it first removes itself from controller.controller, so the restore happens at most once. It then calls onRestoreInstanceState only if the layout manager is not null. The type is written as androidx.recyclerview.widget.y, and it is unclear what that name means. The same name shows up in snap helpers, item decorations, scroll listeners and the ScrollDistanceCalculator interface. I want every reference to use androidx.recyclerview.widget.RecyclerView.LayoutManager instead.

This has to be done consistently across files. Overrides such as findSnapView and calculateDistanceToFinalSnap, and implementers of calculateScrollDistance, must match their supertypes. Otherwise the code stops compiling or the methods stop being overrides. Values from getLayoutManager() are assigned to these variables, so they need the same type. Adapter references of type androidx.recyclerview.widget.t should probably become RecyclerView.Adapter at the same time. Logic stays the same, including the null check. A test should check that the state is restored once, that nothing breaks with a null layout manager, and that the listener unregisters in both cases.